The AI screen state class uses a project-local helper for its null-parameter checks and null-safe equality. Nearby UI and callback code calls the same operations through other, unclearly named helpers. So the same two operations go by several names across the sync and UI code, which makes it harder to read and to check. I want this class to use the standard Kotlin runtime helpers for these checks, matching the neighbouring code. Behaviour must not change: the same fields are checked, with the same names in failures, and equality and selection lookups give the same results.

Today `AiUiState` imports `runtime.Checks` and uses it in two ways. `Checks.checkNotNullParameter` guards the merged fields in the copy path, right before the new instance is built. `Checks.areEqual` does null-tolerant comparisons in `equals`, in the provider and model filters, and in `findSelectedAgent`, `findSelectedProvider` and the launch-model key lookup. Nothing is wrong with the logic. The problem is consistency: the same checks in the surrounding code are being moved to `kotlin.jvm.internal.Intrinsics`, replacing calls like `q6.j_2.e` and `q6.j_2.a`. This class would be the odd one out if it kept its own wrapper.

The simplest consistent fix is to replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` wherever `Checks` is called now. I could instead keep `Checks` as a thin delegate to `Intrinsics`, but then one operation still has two names, which is the confusion I want gone. A hand-written `Objects.equals` or explicit null test is also possible. For `areEqual` it would behave the same. For the parameter checks, though, the exception type and message format might differ from what the other files now throw. Using the Kotlin runtime directly keeps every file aligned. The Kotlin runtime is probably already on the classpath, since the other files use `kotlin.Unit` and kotlinx coroutines flows.

Before swapping, I need to confirm that `runtime.Checks` matches `Intrinsics`. `areEqual` should be true when both arguments are null and otherwise defer to the first argument's `equals`. `checkNotNullParameter` should throw on null and include the given name. If `Checks` differs in either, for example a different exception type or message, callers or tests that depend on it would notice, so that needs a look.

The edge cases to keep are in the copy path. The comment says the checks run after the merge, so passing null for a kept field is harmless, while null for a taken field fails. `selected`, `error`, `activeAccountId`, `switchingAccountId`, `notificationLoginAccountId` and `history` stay unchecked. The copied values keep the names "unviewedIds" and "accounts", not the local variable names, so failures still report the field name. In `equals`, the nullable fields compared through `areEqual` must still treat two nulls as equal. In the provider filter, a null `selected` provider means comparing an agent against null. Since enabled providers always have a non-null agent, the result stays empty. The `providerId == null` short-circuit in the other filter is untouched.

Other things to do: check whether anything else still imports `runtime.Checks`. If nothing does, it can probably be removed, but only once other callers are ruled out. The other files are moving to `Unit.INSTANCE` in place of `b6.b0_2.a`, so I should also check whether this class returns that value anywhere. Import order barely matters, but the new import sits with the other non-java imports.

Tests should pin down behaviour, not the helper's name. A copy that passes null for a taken field should throw and name the field, including the "unviewedIds" and "accounts" cases. Passing null for a kept field, or for one of the unchecked fields, should succeed. Two states that differ only in a nullable field, null versus set, should be unequal, and two identical states should be equal. Also, `findSelectedProvider`, `findSelectedAgent` and the model lookup should return the matching entry or null, just as before.